Question serving is unreliable in a few places. The set of already-served questions is written from more than one thread, which can corrupt it or crash the game while questions are being prepared in the background. When a new game falls back to a plain random question, that question is not recorded as used, so it can come back almost at once. In kids mode, picking a static question fails if the kids' question pool has not been loaded yet or is empty. Repeats should be tracked reliably, and kids mode should return no question instead of failing.

Almost every picking path in QuestionPreparer ends by writing the chosen question into usedQuestions: the three retry-loop pickers, the spec-based path that also parks image questions, and pickStaticQuestion with its unchecked and low-rated fallbacks. These writes are plain calls on a shared collection. Preparation probably runs off the main thread through schedulePrepareDelay and the image preparation, while serving happens on the caller's thread, so two adds, or an add racing the reads in isRecentlyUsed, can reach the set together. A plain set tolerates none of that.

My fix is to wrap each of those adds in synchronized(LOCK). The class already has LOCK, and I would rather reuse that one monitor than swap usedQuestions for a concurrent collection. Changing the type would mean checking every place that assigns or clears it, while one lock keeps the semantics unchanged. Each critical section stays as small as the add itself, so the retry loops and the database calls run outside the lock and I add no contention. I still need to check that the reads, such as isRecentlyUsed and the retry-loop membership checks, take the same lock. If they don't, the writes are serialized but the reads can still race them.

In the status-new branch, when no question is prepared, the code calls fetchRandomQuestion and returns the result without recording it, so the next pick can serve it again. I record it with a null-safe add, because fetchRandomQuestion can return null and usedQuestions may not be initialised there. That add is not wrapped in LOCK. That is only correct if the branch already runs under the lock. I need to confirm this before settling on the bare form, and wrap it like the others if it doesn't.

In kids mode, pickStaticQuestion goes straight to pickPrimaryQuestion. If primaryQuestions is still null, or was loaded empty, choosing from it fails. I load it lazily through mDbHelper.fetchQuestionsByCloudId, passing the same three settings that pickPrimaryQuestion receives, and I return null when the list is empty. Callers already handle a null from this function, because the non-kids branch returns null when both fallbacks miss. The lazy load is not guarded, so two threads arriving at the same moment could both fetch. That costs a duplicate query but does no harm, since both results are equivalent.

Tests should cover several cases. Concurrent calls to the pickers must leave usedQuestions consistent without throwing. A question served through the random fallback must not come back on the next pick. Kids mode with an unloaded pool must load it, and with an empty pool must return null instead of failing.